When saving a dimension in the dimension form and the base short number field ("baseshortnumber") is left empty, the form crashes with a null pointer instead of telling the user what is wrong. An empty short number should be rejected with the usual short-number tip.

Today checkBaseData reads "baseshortnumber" from the model and calls toString() on it directly. When the field was never filled in, the model probably returns null, so the method throws before it reaches validation. The user sees an error instead of the tip from NumberRuleUtils.getShrotNumberMessage(). I am not sure NumberRuleUtils.checkShortNumber handles an empty string, so I won't lean on it for that case.

I'll read the value into an Object first and turn null into an empty string. Then I'll reject the value if StringUtils.isBlank reports it blank, or if checkShortNumber fails, and show the same tip and return false. That way an empty or whitespace-only input gets the same message as a malformed one, and I add no new message text. Handling null inside checkShortNumber would also work, but other callers might depend on how it behaves now, so I keep the fix local. Tests should check that null, "" and "  " each show the tip and return false, and that a valid short number still passes.